When the first-run install unpacks the dictionary database and the write fails, the app should not carry on as if the install worked. It should tell the user the install failed, using the existing install-failure message, and it should not go on to the Home screen. The install-flow test should pin this down so the failure path stays covered.

The existing test in HomeScreenTest already checks the low-storage path. It prepares storage, accepts the install prompt, and checks that the activity finishes. It does not cover the case where there is plenty of space but the unzip still cannot write WordWeb.db. I probably need to check that the unzip code reports the error through the download_install_fail string and does not start the Home activity. To force the failure without mocking file I/O, I give the app 1 GiB of storage through AppDriver.prepareStorage. Then I delete the db file in getExternalFilesDir(null) and put a directory in its place. Any attempt to write the file then fails in a realistic way.

The test launches WordWebActivity again with the launcher intent and accepts the install dialog. It then has to wait for a dialog other than that prompt, because waitForDialog may still return the first one at first. Once the new dialog appears, the test checks that its message text matches download_install_fail. It also checks that getNextStartedActivity on the failed activity returns null, which shows that Home was never opened.